When a plan has no examTotal, the exam target line on the VIP programme subject pages says "95分10次以上即达标". The exam ring and percent use 100 in that case. The target text should use 100 too, so users do not see two different goals for the same plan.

Right now ExamSpanBuilder builds the red "*" plus the target text "95分${bean.examTotal ?: 10}次以上即达标". So a null examTotal shows 10 here. The exam ring and percent probably use 100 for the same case, so the page contradicts itself. The cause is only the elvis default. When examTotal is set, the text already matches and stays the same. I change the fallback to 100 and update the class KDoc so it names the ring and percent as the reference. The span colours and the "*" prefix stay as they are.

VipProgrammeSbjFourFragment builds the same line with its own `?: 10`, so it needs the same fix, and its comment needs updating too. The other subject fragments probably repeat this and still need a look. A shared constant would stop this from drifting again, but for now I keep each fix local. A test should pin down that a bean with a null examTotal renders "95分100次以上即达标", and that a set value is shown exactly as given.